The Interface Editor cannot do several things users need from recorded, replayable commands. It cannot clone an interface beside itself, with or without its sub-interfaces. It cannot export selected interfaces to an interface file that its Import reads back. It cannot repair an interface whose key nets or floorplan pins point at deleted objects. It cannot write its nets table out as CSV.

Setting an interface's count or colour also reports only success or failure. The tree cannot keep the edited node, and a missing interface fails silently.

All of these should work from scripts and log clearly.

Today setCount and setColorFromString return a boolean. setCount returns i != null && i.setExpectedIOCount(count), and setColorFromString folds a missing interface and an unparsable colour into the same false, with nothing logged. The editor issues its edits as script commands. After such a command it wants to put the edited interface back into InterfaceTreeUI.setEditedNode, so I want both to return the Interface, or null with an error logged when the path or key names nothing. A bad colour string is then simply ignored and the interface is still returned.

The new operations follow the same static shape: Db, interface path or key string, plain arguments. That way they can be issued and recorded through Cp.exec like the existing setters.

For clone I create count copies under the same parent, named through getUniqueName. Each copy takes the expected count, visibility, colour and nets template. With children set, each copy recursively gets copies of the descendants under their own names. Key nets are deliberately not copied, because a net is key in only one branch. The copies start empty, and the original keeps its nets. I snapshot children with AUtil.arrayList before recursing, and I stop if create returns null. Returning the last copy again lets the tree select something.

Fix-up walks the interface and its descendants. It drops key nets that are null, no longer in a Db, or not of the nets template, and it counts duplicates as fixes too. The nets value is rewritten only if the list actually shrank. It deletes floorplan pins whose pin template is gone, or whose relative path is non-empty with no instance behind it, and it clears pin nets that were deleted. Afterwards it raises counts for nets on the way back up, then adjusts the ancestors and resets the interface status. One thing still needs a look: pins are deleted inside the loop over fp.getPins(). That depends on whether getPins returns a copy; if not, I should snapshot it first. The return value is the number of fixes, or -1 when the interface is missing.

The nets table export reuses InterfaceStatus, which is probably what the editor's table already renders. That keeps the columns identical: a key-nets column when there are explicit nets, then one per floorplan, with cell text from getTextDescription and optional pin counts. ACsvWriter does the file handling.

Exporting to an interface file is split into open, export and close. The UI can export several selected nodes in one file by issuing separate commands, so the document under construction lives in static fields. Opening while one is still pending warns and drops it, and export or close without an open export logs an error. Each interface is written with its name as its path from the exported interface's parent, so the file can be imported at the top or under any interface. Its contents are the count, the colour as RGB (gray if unset), the nets template and substrate, the key nets, and the per-floorplan personalities and ratios. A ratio object that is not a Personality is written as DbObjectRatio.NONE.

Tests should pin down a round trip: export a small tree, delete it, import the file, and check the tree, counts, colour and key nets. Clone tests should check the DDR_1, DDR_2 naming with children, a childless clone without sub-interfaces, empty key nets on the copies, and the original's nets left intact.